Both constructors of WrappingSlidingDrawer read the orientation and topOffset attributes with the same copied block of code. Any fix to how these attributes are read has to be made twice, and the two copies can drift apart. The constructors should share one source for this setup, with no change in behaviour.

Both constructors, the three-argument one with defStyle and the two-argument one, run the same steps after calling super. Each calls obtainStyledAttributes for android.R.attr.orientation and android.R.attr.topOffset. It reads orientation with a default of SlidingDrawer.ORIENTATION_VERTICAL and topOffset as a pixel dimension defaulting to 0, then recycles the TypedArray and sets the vertical field. Only the three-argument constructor carries the comment explaining those defaults. The duplication is the whole problem; nothing is wrong at runtime.

I'll move the shared logic into one private method that both constructors call after super, and the comment goes with it. I'm not chaining the two-argument constructor to the three-argument one with a default style, because that would change which defStyle reaches the SlidingDrawer superclass. A private method keeps each super call exactly as it is. The fields must still be set before the constructors return, and they are. Behaviour should stay the same: a test could inflate the drawer with and without those attributes and check that vertical and topOffset still pick up the defaults.